The company self-report statistics cannot be narrowed down. Whatever the caller sends, every valid stat row is counted, so the per-area, per-scale and per-company lists always cover everything. A supervisor in one province sees other regions' companies mixed in and cannot pick out one size class or look a company up by part of its name. The search these endpoints take should support an area, which also includes the areas under it, a partial company name, and the stat codes: industry category, scale, register type, occupational risk classification and self-judge result level. Any field left unset should not filter.

Today CompanySelfReportStatSearch has no fields besides serialVersionUID. The mapper queries behind listAreaData and listIndustryCategoryData only keep rows where IFNULL(s.is_valid, 1) = 1 and then group, so the search parameter they receive is never used. The existing test builds an empty search and picks the county's row out of the result by hand, which only works because everything comes back.

My plan is to add the seven fields to the search object and write one shared script fragment in the mapper that each stat query appends after the is_valid condition. Copying the conditions into every query would let them drift apart, and filtering in Java after grouping would be wrong because the counts are computed in SQL. For the area field I match any sys_area row whose id, province_id, city_id, area_id or street_id equals the requested id, so a province reaches its counties. Probably every stat query in the mapper, the scale and company-list ones included, needs the same fragment; I still have to look at how the service passes the search through. The fragment checks that search is not null, and it skips the name filter when the name is null or empty.

The test should pin several things down. With areaId set to the province, only the county comes back, and a row in an unrelated area is excluded. That unrelated row has scale 3, is a C company and has a result level, so leaking it would change the counts. The county's counts become 4, 2, 1, 1, 0 once a small scale-3 company is added there. Filtering by scale 3 gives a single scale with one company. A name fragment like "small" returns exactly that company from listCompanySelfReportStatData.